Offline-cached MP4/FLV episodes are stored with a localhost address. When playback opens one of them, nothing guarantees the local file server is running, so the copy can fail to play. Opening a cached copy should make sure that server is up first, so offline playback works.

Right now playAddress() returns videoPath unchanged unless playType is 2 and the path contains ".m3u8". In that HLS case it goes through the caching-while-playing server. A cached MP4 or FLV copy has a fileLocation like a localhost URL on LocalServerService.SOCKET_PORT. It reaches the player as-is, with nothing making sure the server behind that address is running. I don't want every caller that launches the player to remember to start the server. So the player will recognise the local address itself. When videoPath starts with "http://localhost:" plus SOCKET_PORT, it will call startService on LocalServerService, passing COMMAND_START under "command" in a "bundle" extra. The service's handling of that bundle and of repeat starts when it's already running probably needs a look. The path is still returned unchanged, and the m3u8 branch stays as it is.

The play-history test should store a cached entry with a localhost fileLocation. It should then build PlayerActivity from the resulting intent and assert that the next started service is LocalServerService with COMMAND_START in its bundle.